The theming helpers use inconsistent names for the same shared theme/tint dependency. Some take ContextThemes, others TintManager, and views obtain it through several differently named factories. The goal is one consistently named theme manager type used across all tint helpers and themed views, so the code is easier to follow and maintain.

In this helper, CompoundDrawablesHelper takes a ContextThemes in its constructor and passes it to ViewToggle. When resolving a compound drawable at an index, it reads this.controller into a local of type ContextThemes. Sibling helpers point to the same concept under other names: CompoundDrawableTintHelper uses TintManager with methods b and c, and views reach the instance via ContextThemes.from, get, obtain or wrapContext. I am settling on ThemeManager, with ThemeManager.getInstance as the single accessor. Here that means only the constructor parameter type and the local variable's type change. The parameter and local keep the name contextThemes, and the logic stays the same.

This file cannot change alone. ViewToggle's constructor and its controller field probably need to take ThemeManager, and every helper and themed view that builds one has to move with it. The rename should not change behaviour, so a compile of all callers plus the existing drawable-tint tests should be enough to confirm it.